Several screens, including the integral exchange list, cast the application object to MyApplication at setup and keep it in a field that nothing seems to use. It is dead weight and noise for readers. Drop it from these screens without changing how they behave.

Right now IntegralExchangeUI imports MyApplication, declares an application field, and assigns it from getApplication() at the top of setControlBasis, before the pull-to-refresh listeners are registered. As far as I can tell the field is never read afterwards. Before deleting it, I still need to search the whole class for any use of application, including the request callbacks and paging code around pageindex and PAGERSIZE. If nothing reads it, the import, the field and the assignment all go. The rest of setControlBasis stays as it is.

I could move the field into BaseUI so every screen shares it, but nothing uses it, so that would only relocate the clutter. The same pattern appears in the search, search result, theory, questions and books screens, so I clean them in the same pass. In SearchUI2, where the field was declared still needs a look. The only runtime difference is that the cast can no longer fail, and nothing should depend on that. The build must compile, and the list must still load and refresh from the header and the footer.